In the company-update screen, the click handler's local names are misleading. The entered company is held in `decompany` and the URL builder in `item`. Rename them so they say what they hold, without changing what is sent or how the response is handled.

Right now `onClickBtn` reads the untrimmed text from `mEditCompany` into `decompany`. If it is non-empty, it shows `mLoadingDialog` and builds the endpoint in a StringBuilder called `item`. It turns that into `RequestParams`, adds `decompany` as the "company" body parameter, and posts with a `CompanyUpdateCallback` that also gets `decompany`. Empty input shows the `no_this_company` toast. Neither name matches its content, which makes the method harder to read than it needs to be. I am renaming them to `company` and `url` and leaving the method's structure alone. The aim is only clarity, so I will not use this to trim whitespace or change the concatenated base path.

Every use of each local needs the new name: the emptiness check, the `append`/`toString` calls, the body parameter and the callback constructor. Nothing else should change. A test should pin down that the same URL and the same "company" value reach `HttpUtils.httpCommPost`. It should also confirm that all-space input is still submitted and empty input still toasts.